In the game info list, the time shown under a goal entry for either team is formatted differently from how match times appear elsewhere. Goal times should use the same display style as the rest of the timeline, so readers see one consistent time format.

The method building the goal row fills the lower-left and lower-right text with formatTime(g1.tempo, false) and formatTime(g2.tempo, false). The boolean decides how the time string is rendered. I need to check inside formatTime what it toggles (probably something like including the period or a minute suffix). Goal rows call it with false, which is why their times look unlike other entries. The fix is to pass true for both g1 and g2, so home and away goals match. I am not adding a new formatting path, because formatTime already covers both styles.

Each side is only built when its goal object is non-null, so a row with one team's goal still leaves the other side's text null, as it does now. I still need to look at the other move types' builders and at formatTime itself to confirm true is the value they use. A test should build a goal item for each side and assert that txtLeftDown1 and txtRightDown1 equal formatTime(tempo, true) for a sample tempo.